The address editor hardcodes the full API address in three endpoint URLs, and other screens across the app do the same, some with different hosts. We want one central place that defines the API base. Then switching environments or hosts means a single edit, and screens can't drift apart.

Today the address editor hardcodes three constants as full literal URLs: ADD_ADD_URL, ADD_LOAD_FIELDS_URL and ADD_AUTOCOMPLETE_URL. The first two point at the same addressfields/country_id/ path, and the third points at typeahead/country_id/. Other screens embed their own base strings, and not all of them use the same host. That is the real problem: nothing keeps them consistent. Instead of adding a per-class base constant, which would only move the duplication around, I'll build each URL from a shared API_URL field on a config class in com.symerix.config. I'll keep the path suffixes byte-for-byte as they are.

The base has to end with a slash, because the suffixes here start without one. The CMS products screen even uses the base on its own before appending a path, so that trailing slash matters. The constants stay static final, so they are evaluated when the class loads. A test should check that each constant equals the configured base followed by its expected path. The remaining literal URLs elsewhere in the project still need a look.